After login, the access token stored under "AccessToken" must never show up in the app's log output. Anyone who can read the device logs could pick it up and reuse the session. Today nothing checks for this, so a stray debug log could leak it unnoticed.

The login test confirms that the session is persisted. It checks IsLoggedIn, IS_AGENT, a UserId of 1, an access token of 36 characters, and the user name "Field Officer". It never checks what the login path writes to the log. The login flow, or the helpers that store preferences, probably log the server response or the stored values, and that output would include the token. I still need to look at the login activity and the preference code to find any such call and remove it or mask the token.

I want to keep the token in a local variable so the length assertion and the log check use the same value. Then I can ask Robolectric's ShadowLog for every captured entry and assert that no message contains the token. Matching on the actual value is better than searching for a tag or a fixed word, because it catches the leak in any format. One gap remains: this only scans the message text, not throwables passed to the logger.